The companion utility's dummy activity, and the discovery activity alongside it, are full of bare numbers. Request codes such as 259–262, service commands 0, 1, 21 and 22, result code 3 and the detail error -2131228671 all appear as literals. Readers have to depend on nearby comments or search other classes to learn what each one means, and a value changed in one place can silently drift from the others. I want these values to be referred to by meaningful names that are shared with the classes that define them. Runtime behaviour must stay exactly the same.

Right now the dummy activity switches on raw request codes. Cases 261 and 262 start sign-in after a network check. Cases 258, 259 and 260 just set the result and finish. The activity talks to the session service through serviceCommand with plain integers: 0 asks for the current connection in doConnectAndStartGame, 1 hands the discovered server over before the connecting activity starts, and 22 stops discovery when the discovery result counts as a failure. onActivityResult compares resultCode against 3 to detect a session failure. The network-error dialogs build their error data with setError(3) and setDetailError(-2131228671). The discovery activity follows the same pattern, with 21 to start discovery and 22 to stop it.

The trouble is readability and coupling, not wrong behaviour. The comments around these calls ("Command 1 hands…", "Result 3 is a session failure") exist partly to explain what the numbers mean. Each literal repeats a value that is defined, or ought to be defined, in the class that owns it. I'll replace them with named constants on the owning classes. Request codes go on CompanionUtilManager, service commands on CompanionUtilSessionService, the session-failure result and the network detail error on CompanionUtilConnectingActivity, and the sign-in failure error on CompanionUtilSigninActivity. That puts each meaning next to its definition, and the comments can use the name instead of the number.

I could define private constants inside the dummy activity, but that just moves the duplication. The discovery activity needs the same command values, so they belong on the service. One detail matters here: the request codes feed switch case labels, so the constants have to be compile-time constants (static final int), or the switch won't compile. Every constant has to equal the literal it replaces exactly. That includes the odd negative detail value, whose origin is unclear to me, so I'll keep it bit-for-bit.

I'll hold back where I can't confidently pick a name. Case 258 stays as a literal. The setError(3) calls in the connect-and-start network dialog also stay literal: the value matches the session-failure result, but I'm not sure that constant is the right meaning for this error, and those same spots do take the shared network detail constant. The comment in the sign-in dialog that mentions "code 3" still describes the value correctly, so it can stay. While I'm in showConnectAndStartGameNetworkErrorDialog, I'll delete the unused alertDialog that gets built right before the real dialog. It is never used, so removing it changes nothing visible.

Outside this file, the discovery activity switches its serviceCommand(21/22) calls and comments to the named start and stop commands. The owning classes need the new constants declared. Anything else that passes these request codes or commands to the service probably uses literals too and is worth a look, so the names actually get used everywhere.

A test should pin each new constant to its old numeric value: request codes 259–262, commands 0, 1, 21, 22, result 3, sign-in error 3, detail -2131228671. That way any future edit that breaks compatibility with callers fails loudly. Behavioural checks should confirm three things. First, a sign-in request with no network still produces a "SigninData" extra carrying the same error and detail. Second, a session-failure result still copies "errorDetail" into the server data. Third, a failed discovery still sends the stop command before finishing.